Navigation types are currently reached through short aliases such as c4.h_2, c4.t_2 and c4.y_2, which make signatures and casts hard to read and hide what they really are. Use the real androidx.navigation types everywhere, so the code says what it handles and can be maintained without a lookup table.

In this lambda class, c_2 takes its dialog entry as c4.h_2. That is only an alias of NavBackStackEntry, declared next to the navigation extension helpers along with m_2, y_2, t_2, v_2, w_2, c0_2, h0_2, c_2 and f0_2. The trouble is readability. Across the project the same aliases show up in casts, lambda signatures and a KDoc ("a v_2"). A reader has to translate each one, and c_2 means both an alias and this effect class. I will delete the whole alias block and spell out the androidx names. Keeping the aliases and only adding comments would leave the confusion in place. Here I import NavBackStackEntry and change the constructor parameter. The body, dialogs.add(entry) and the kind 21 behaviour stay as they are.

Once the aliases are gone, every user must move in the same change or the build breaks. That covers the Navigator<NavDestination> extensions, ViewLambda, SwitchLambda, d4.b_2, ComposableScreen, and probably more files that I still need to grep for c4 imports of these names. The wildcard import c4.* must not end up resolving a removed name. This is a type-only change, so compiling is the main check. A test should confirm that a kind 21 dialog entry is still added on show and completed when it leaves.